Saving a user in the overview screen can crash or misbehave. The crash happens when a regular code has no matching credential entry. Codes marked for deletion that were never saved fall through and get created anyway. Saving should skip missing entries and never create codes the user deleted.

In performSave, after creating a person for a regular code, the code sets personId inside credentialMap[regularCode.number]?.also, which is null-safe. It then calls CredentialsManager.update with credentialMap[regularCode.number]!!, which throws when no entry exists. I am moving the update inside the also block so it only runs when there is a credential to send. I am not adding an explicit null check or early error, because the surrounding code already treats a missing entry as acceptable. The following remove is harmless either way.

In the later per-code when, a code with doDelete set but a null credentialId skips the delete branch and matches code.credentialId == null. It then gets created. Adding an empty doDelete branch before the create branch stops that. Tests should cover a regular code with no map entry, which should not crash. They should also cover an unsaved code marked for deletion, which should send no create and no delete.